SessionStore reaches Kotlin standard-library behaviour through unclear helper names: n1.m_2.N, n1.k_2.b0, n1.k_2.T, n1.l_2.K, Closeables.listOfOne, and ServiceLocator.closeFinally. Other classes already call the stdlib directly. Reading this class means guessing what each helper does, and ServiceLocator, which should only look up the app container, is carrying stdlib wrappers. I want these call sites to use the plainly named standard-library functions. ServiceLocator should go back to being only the container lookup. Sessions, history, the language detection and stream closing must behave exactly as they do now.

Right now SessionStore does a few common jobs through helpers whose names say nothing about what they do. It pre-sizes ArrayLists with n1.m_2.N. It appends the new session's JSON with n1.k_2.b0 and picks the fallback session with n1.k_2.T. It builds the Traditional Chinese prefix list with n1.l_2.K and the one-element default session list with Closeables.listOfOne. Its readers are closed through ServiceLocator.closeFinally. That last one simply forwards to kotlin.io.CloseableKt.closeFinally. ServiceLocator also keeps a compareValues forwarder, so its comment admits it carries two stdlib helpers "through this name".

These are not separate bugs. The problem is that the indirection hides ordinary operations behind unclear names. It also spreads stdlib plumbing into a class whose only real job is the container lookup. So I will call kotlin.collections.CollectionsKt and kotlin.io.CloseableKt directly. I prefer that to renaming the wrappers or moving them into a better-named utility. A rename would keep a second layer that everyone has to look through. Other files are moving to the same direct imports, so direct calls give one consistent style.

The mapping mostly follows from how the helpers are used. The pre-sizing helper becomes collectionSizeOrDefault(x, 10). The append becomes plus, the fallback becomes first, and both list builders become listOf. The reader's two closeFinally calls, the one with the caught exception and the one with null, switch to CloseableKt, with the same arguments and in the same order.

Several details need care. collectionSizeOrDefault returns the size only for a real Collection and 10 otherwise. The index ranges come from g0.c_2.X and are typed E1.b_2, and I am not sure that type is a Collection. The old helper probably had the same fallback, and the value only sets initial capacity, so contents cannot change either way; I still want to check it. plus gives back a List, not an ArrayList, so withNew has to be typed as List. That is fine, because it only goes into the JSONArray constructor. first throws on an empty list. loadSessions replaces an empty result with the single "默认会话" default, so it should never be empty on that path. The listOf taking the prefix array must be the vararg overload, so all four prefixes are checked in the same order. The default-session listOf takes one element and must return a one-element list.

Other code has to change too. Once closeFinally and compareValues leave ServiceLocator, every caller has to be updated. SpeechPlayer's stream handling is one of them. Any comparator still using ServiceLocator.compareValues needs a look. The other classes that use Closeables.listOfOne or the old collection helpers need the same treatment, and then I can decide whether Closeables still has any callers. Each file also needs imports for whichever of the kotlin.collections and kotlin.io classes it uses, in place of the old helper imports.

Tests should lock down behaviour, not the refactor. With nothing stored, loadSessions should return exactly one default session. Adding a session on a fresh install should save both the default and the new one, in that order. History and sessions should survive a save-and-load round trip with their order kept. Tags such as zh-Hant or zh-TW should still map to zh-CN's traditional counterpart, zh-TW. A failing read should still close the reader and rethrow the original error.